The account screens (registration, forgotten-password reset, changing the password or the account phone in settings, and WeChat sign-in with binding to a merchant phone) have no end-to-end coverage. Each of these flows ends in, or passes through, a confirmation dialog, and WeChat sign-in also depends on the WeChat app being installed and replying with an auth code. The Robolectric tests need a shared way to do both, so every flow can be run against the fake backend, including wrong-code errors and the final navigation.

The shared test helpers already let me find a view by its text and tap it with tapText, then let the main looper settle with idle. What they lack is a step that waits for a specific dialog and presses its button. The account tests need this several times, for messages like "短信验证码错误" and "注册成功". So I want one helper. It waits until some shown dialog in the activity's supportFragmentManager contains the text, then taps a button inside that dialog's view, with "确定" as the default label. I search inside the matching dialog rather than the whole screen, because the same label can also appear on the fragment underneath. If more than one dialog matches, taking the first one is enough for these flows.

For WeChat, I want the real SDK code path to run, not a mocked IWXAPI. That way the test checks how the app really registers with WeChat and how WXEntryActivity handles the reply. The SDK only starts the request if it sees WeChat installed, so I register a com.tencent.mm package with Robolectric's package manager, carrying a signature the SDK will accept.

For the reply, I send a SendAuth.Resp through the SDK's own MMessageActV2 channel, from a context that reports com.tencent.mm as its package. Its state is "wx_login", which probably matches what the app sends and still needs a look. The channel starts an activity. I take that intent, add the token extra the SDK expects, and launch WXEntryActivity with it. The WeChat test should then pin down three things: the sign-in request goes to com.tencent.mm, the login call carries the unionId derived from the code, and binding with a correct SMS code lands on home as the bound user.